The Javadoc on LauncherActivity's iconImagePicker and activityLauncher still says that LauncherCallbacks kinds 4 and 5, BackgroundJob kind 11 and IconLoadingCoroutine kind 4 are "still excluded" and that each callback is "their body until they come in". That status is out of date, so the wording misleads readers. The comments should simply say which callbacks handle each result.

The two result launchers are fields registered with registerForActivityResult. iconImagePicker uses PickVisualMedia and passes the picked Uri to onIconImagePicked. activityLauncher uses StartActivityForResult and passes the ActivityResult to onIconPackPicked. Each one's documentation names the callback kinds that handle its result, and then adds a clause saying those kinds are still excluded and the launcher's lambda is their body for now. That clause describes an interim state that no longer holds, so a reader could think the handling lives only here.

I only reword the comments. Each keeps its description of behaviour and its list of callback kinds, and loses the "still excluded … until they come in" clause. No code changes, so no test is needed and behaviour stays the same. Comments elsewhere carry similar provisional wording, such as the note on the LauncherActivity extensions and the Distance class doc, and they get the same cleanup. Other comments that mention "excluded" or "until ... come in" probably need a look too.